The topic edit preview screen's class is named TopicEditPreviewActivityActivity, which repeats the "Activity" suffix. The name is awkward and inconsistent with other activities. It should be renamed to end in a single "Activity", and the picker, its test and any other callers should keep working unchanged.

The preview activity is declared as TopicEditPreviewActivityActivity. PhotoAndVideoPickerActivity uses it when the user confirms a selection: it builds a PreviewBean, sets STAT_START_TYPE to YX_ALBUM, calls the preview's static start helper, and then finishes itself. PhotoAndVideoPickerActivityTest also builds that activity by class through Robolectric. It checks that the ViewPager inside R.id.container has one page. The doubled suffix is only a naming slip, so I rename the class to TopicEditPreviewActivity in place. I am not adding an alias or a subclass, because either would leave two names for one screen.

Every reference has to move together. That covers the class declaration, the Intent inside start, the picker's call, and the test's buildActivity call. The manifest entry probably names the activity too, so it needs a look, along with any other callers. The existing test is enough to cover this: it should still launch the renamed activity from the captured Intent, read the "bean" extra, and find one page. Behaviour itself does not change.